Running the server stats command from the console or a command block fails because the command assumes every sender is a player. Server statistics do not depend on a player, so non-player senders should get the stats too, with player-specific placeholders simply left unfilled.

Today `execute` casts `sender` straight to `Player`. A console or command-block sender therefore throws a ClassCastException before any message is built. The only player-specific lookup in the stats text is `{serverIP}`, which is read through `p.getServer().getIp()`. That is really a server value, so I switch it to `Bukkit.getServer().getIp()`, like the port, player-count and max-player fields next to it. `p` becomes null for any sender that is not a player.

For `Stats` and `StatsSpy` I return early for non-players, because a menu needs someone to show it to. Here that would throw away output that makes perfect sense on the console, so I keep the command working. The remaining uses of `p` still need a look, probably a `setPlaceholders` call and the message sending. Null has to leave player placeholders untouched, and the output has to reach `sender`, not `p`. A test should run the command from a console sender, check that no exception is thrown, check that the IP and port values are filled in, and check that player placeholders stay literal.